Response handlers such as RecordResponseHandler implement the project's own listener interfaces, network.ResponseListener and network.RequestErrorListener, rather than Volley's. They should implement Volley's listener and error-listener types directly, so they can be handed straight to Volley requests without project-specific listener interfaces in between.

RecordResponseHandler currently implements network.ResponseListener and network.RequestErrorListener, which are probably thin copies of Volley's callbacks. It already imports com.android.volley.VolleyError, so its error path deals in Volley types anyway. The same pattern repeats across many handlers in this and other packages: HistoryResponseHandler, SubmitResponseHandler, the Tng and EPOS listeners, and classes that import app.network or app.listeners variants. I want all of them on Response.Listener and Response.ErrorListener from Volley, not a merger into one shared in-house interface. Using Volley's own types is what lets the handlers go straight into Volley requests.

For this class, I import com.android.volley.Response, drop the two network imports, and change the implements clause. Nothing in the class body needs to change if the old methods match Volley's onResponse and onErrorResponse signatures. That still needs a check. Response.Listener is generic and it is used raw here, so I need to confirm onResponse still overrides correctly and compiles, and that the JSONObject handling still works. A test should pin down that both branches of type still route success and failure to owner correctly. After that, the old network interfaces can probably be removed once no class uses them.